The series detail screen's view model no longer matches the shared pieces it builds on. The episode paging base class, the header and season-selector list items, the dialog message type and the error model have all been reworked as part of a wider migration, and this view model still uses their old names and calls. The screen should keep behaving exactly as it does now: loading a show's episodes, switching seasons, paging in more episodes, and showing a retryable, closable error dialog when loading fails. Only its use of the updated APIs should change.

Today `SeriesDetailViewModel` extends `EpisodePager`. It calls `setShowId` and `setSelectedSeason` and loads pages through `loadSeason` with `onItemsLoaded` and `onRequestError` callbacks. On the first page it builds an `EpisodesHeader` and a `SeasonSelectorView` from `episodeModel` and `seasons2`, then appends `SeasonEpisodeView` items. Failures post a `DialogMessage` built with `headline`, `text`, `hasRetry` and `hasIcon`, using the default error's `title` and `message`. All of these names belong to shared types that are being reworked. The sibling `DetailViewModel` and the interactors are moving to the new APIs at the same time, so this class has to follow or the build breaks.

I will adapt the call sites rather than add compatibility shims or deprecated aliases to the base class. Both view models extend `EpisodePager`, so keeping the old names alive would leave two ways to do the same thing. The mapping is mostly one to one. `showId` and `selectedSeason` become plain property assignments. The paging call becomes `loadNextPage` with `onSuccess` and `onFailure`. Each constructor argument moves to its new parameter name with the same source value, and the default error's text now comes from `errorMessage`. The season list the base class exposes is now `seasons`. The selector parameter that receives the season numbers is named `episodeNumbers`, which is unclear, so I want to check against `SeasonSelectorView` that it really expects season numbers.

Behaviour has to survive the rename. `loadEpisodes` defaults its argument to `this.showId`, so assigning the property first must keep the reload done by `changeSeason` on the same show. `changeSeason` must still clear the list, set the new season and then reload, in that order. The empty-result branch, the header-then-selector-then-episodes ordering and the use of `HaloSeriesModule.load()` stay as they are. For the dialog, I am assuming `cancelable` and `showCloseButton` correspond to the old `hasRetry` and `hasIcon` flags, both `true`. That deserves a look in `DialogMessage` so the dialog's actions do not silently change.

A test should confirm four things. `loadEpisodes` posts `LOADING_ON` and then `LOADING_OFF`, and on a non-empty page it emits a header carrying the model's title, poster, ratings and season count, followed by a selector with the current season. `changeSeason` reloads using the new season. `loadMoreEpisodes` appends to the existing list instead of replacing it. A failed first load posts a `DialogMessage` whose title and description come from the default series error.